Several VIP page tests in VipJobTest no longer match how the page behaves, so they fail or check the wrong thing. The agreement step taps a view looked up by resource id rather than the checkbox the page exposes for it. The VIP short-story check builds and binds a row by hand instead of using a row the list actually displays. The campaign-cover test looks the cover up by id, which can return an older cover when several are present. The tests should use what the user would really tap and see, so they prove the page works.

Right now the purchase test accepts the agreement by tapping `findViewById(R.id.vip_service_protocal_button)`. The page already has a `protocolCheck` field, and that is what the buy flow looks at, so I will tap it directly. That ties the test to the control the page really uses, not to a resource id that may point to a different view. The story check calls `articlesAdapter.createViewHolder` and `bindViewHolder` on its own holder. That only proves the adapter can bind. It does not prove the list shows the row or that tapping a shown row opens the reader. I would rather wait with `runUntil` until `articlesRecycler.getChildCount() > 0`, then read and tap `getChildAt(0)`. The click listener is then the one attached during real layout. The test still expects `articleId` 24 from the first row.

The campaign test uses `vip.findViewById(123123123)`, which returns the first match in the tree. `showCover` adds a new cover for each answer, so a page that got more than one answer holds several views with that id. The old lookup can return one that now sits underneath. I will loop over `scrollRelative`'s children and keep the last child with id 123123123, which is the one added most recently and drawn on top. I'll leave a comment saying why. The null assertion still covers the case where no cover appears. Leaving duplicate covers on the page is a question for the page code, not for this test.

VipAreaJobTest has the same hand-bound row problem, so I'll change it the same way. It will scroll `rv_vip_area` to position 2, wait for `findViewHolderForAdapterPosition(2)`, and tap that holder's itemView. That means dropping the FrameLayout import and importing View. The tests should pin down that the displayed row shows the expected texts and that tapping it starts the reader with the right article.